The member-list code has small redundant constructs that make it harder to read. One example is a boolean ternary that returns true or false from a condition that is already boolean. Another is a temporary variable that is created only to be returned on the next line. These should be simplified without any change in behaviour, so the fragments stay easy to maintain.

In NewUserListFragment, isInPrivateMode compares getArguments().getInt(ARG_MODE, 0) with 0. It then wraps that comparison in "? true : false", which adds nothing because the comparison is already a boolean. onCreateLoader stores the result of MembersUtils.newMembersLoader(getActivity(), mSessionId, targetUID) in a local Loader<Cursor> and returns it straight away. I'll return the comparison directly and return the loader expression directly. The argument lookup, the default of 0 and the loader arguments stay exactly as they are. The comment about restartLoader rebuilding the loader with the current targetUID stays valid.

The same kind of cleanup fits the neighbouring classes. In UserListFragment the null check on targetUID copies null to null, so targetUID can be passed straight through. In DragAdapterView the "flag ? true : super" ternary is equivalent to ||, including short-circuiting the super call. The remaining cases are single-use locals for an inflated view and for exception messages. None of this changes behaviour, so existing tests should pass unchanged. If isInPrivateMode has a test, it should confirm that mode 0, or a missing mode, still counts as private.